Several activities compare HTTP status codes and Android SDK versions against bare numbers such as 200 and 9. Readers have to remember what those numbers mean. We want these checks written with the platform's named constants so the intent is obvious. Behaviour should stay unchanged.

In FliperActivityMain, the connectivity check treats the connection as working only when getResponseCode() equals the literal 200. onCreate loosens StrictMode to permitAll when android.os.Build.VERSION.SDK_INT is greater than 9. Both literals are correct, but a reader has to know that 200 is OK and that 9 is Gingerbread. The same pattern appears in the other activities, so I am cleaning them together.

I am swapping in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.GINGERBREAD. Both evaluate to the same values, so the comparisons stay exactly as they are: a strict equality for the status and a strict greater-than for the SDK. Reworking the condition, for example into >= GINGERBREAD_MR1, would be equivalent but would change how the comparison reads, so I keep it minimal. Writing the short Build form probably needs an android.os.Build import in this file, which I still need to confirm. There is no new behaviour for a test to pin down; the app only needs to compile and keep its current online check and StrictMode setup.